When the recovery email fails to send, the app gives the user no sign of it. The failure is only written to the log, so the user waits for a mail that never comes. The user should see a visible message saying the recovery mail was not sent.

ScrollOrSendMailTask calls Transport.send(message), and when that throws MessagingException it only logs "recovery mail not sent" through Log.e. The send probably runs off the main thread, since network work can't run there. So I can't just show a Toast from the catch block. I'll post it through fragment.activity?.runOnUiThread. The fragment may have been detached while the send was pending, which is why activity can be null. Inside the runnable I'll check fragment.isAdded again before calling requireContext(), because detachment can also happen between posting the runnable and running it, and requireContext() throws if it does. I'll keep the log call.

The text should come from a string resource so it can be translated. That means a recovery_mail_not_sent entry needs adding to the project's strings, and R needs importing. A test should force a MessagingException and check that a long toast appears while the fragment is attached, and that nothing crashes once it's detached.